The car-posting tests are flaky whenever two snackbar messages come up close together. In the PostScreenTwo validation walk and the fm_Selling mark-sold/delete flow, a check for the next message sometimes sees a stale one or nothing at all. Checks that read the message right after a click assume it is already on screen. Field pickers can also pick up the wrong dialog. I want each message check to wait until the expected text actually shows, and to fail with a clear note of what was shown instead. The tests should run reliably, and the file's minor style inconsistencies should be tidied along the way.

Right now the tests check messages in two ways. Some call waitFor with a lambda that compares message(home) to a string. Others, mostly in the PostScreenTwo walk, read message(two) right after a click and pass it to assertEquals. Both assume each snackbar appears on its own. The snackbar manager, though, queues a new snackbar behind the one that is showing. It also holds a queued snackbar only weakly, so the queued one can be dropped before its turn. The bare assertEquals ones are worse, because they read the screen with no waiting at all.

So every message check should do two things. It waits, letting the main looper's clock advance, until the expected text appears. Then it runs the clock long enough for that snackbar to time out, so the next one never has to queue behind it. I'll put this in a static helper, shows(Activity, String). Its waitFor loop idles the main looper for 50 ms per step and compares against message(screen). Afterwards it idles for four seconds, which should cover a default snackbar's long duration. If waitFor gives up with an AssertionError, I catch it and throw a new one that names both the expected text and what message(screen) returned, because a plain timeout says nothing useful. I considered just calling idle() before each assertEquals. That would not flush the snackbar that is currently showing, though, so the queueing would still bite.

All the snackbar checks switch to the helper. That covers the four sell/delete messages on home, "First select Make", each "Select …" step, the VIN message and "Enter a proper amount." on three. Assertions that read ShadowAlertDialog messages are different: they read a dialog, not a snackbar, so they stay as they are.

A related race sits in choose(). It waits only until the latest dialog differs from the one before the click. If some other dialog appears first, findViewById(R.id.selection_dialog_listview) returns null. I'll also require the latest dialog to be an instance of DetailSelectionDialog from the Utility package.

The rest is cleanup while I'm in the file. The fully qualified Model.Model_Car and android.os.Looper get imports. assertTrue(!…) becomes assertFalse, and assertEquals(null, …) becomes assertNull. The unused assertNotNull import goes, and the imports are regrouped, with Duration added for the idle calls. The Javadoc on sheet() is wrong: it says the method taps a button, but it only taps the cell and returns the sheet. I'll fix that and give customText a short comment.

One edge case: a message can appear and then be dismissed by its own timeout between polls, which would make the wait miss it. At 50 ms per step that should not happen for snackbars lasting seconds. Another is the "First select Make" check, which comes right after a click with no prior snackbar. It should pass on the first poll or two. After these changes the tests should pass every time, and each validation message should be checked in order, even when messages come back to back.